The sticker grid adapter carries a lot of leftover ceremony that makes it harder to read than it should be. It has redundant casts and extra parentheses, variables declared on one line and assigned on the next, single-use locals for toasts, Uris and dialogs, and a fully qualified intent action where the short name is already imported. The request is to tidy this code, and the matching cast in the grid test, without changing anything the adapter does. Sharing, file writing, error toasts, cell inflation and the dialog should all behave exactly as they do today.

The adapter does a handful of things: it builds a grid from per-category thumbnail arrays, inflates grid_single cells, shares a sticker by writing it to a single file and firing an ACTION_SEND chooser, and shows an alert dialog. None of that needs to change. What bothers me is the noise around it. The inflater assignment is wrapped in an extra pair of parentheses. In shareSticker, sendIntent is declared and then assigned on the next line, using android.content.Intent.ACTION_SEND even though Intent is already used unqualified everywhere else. The Uri path local exists only to be passed to putExtra. Toasts are stored in mToast just to call show(). The AlertDialog is declared, created and shown across three lines.

I am treating this as a readability pass, so each edit has to leave behaviour identical. Inlining Uri.fromFile into putExtra gives the same extra. Chaining makeText(...).show() shows the same toast with the same context and text, both the application context in shareSticker and mContext in createNewFile. Dropping `this.` from mContext refers to the same field. alertDialogBuilder.create().show() is equivalent to the three-line form, and it stays inside the existing try.

In createNewFile, the FileOutputStream is declared outside the try but only used inside it. I will move the declaration to the point where it is assigned. The order of createNewFile, write and close stays as it is, and so does the return on success and the fall-through to the null return after the catch. shareSticker's null check on that result is unchanged.

The cast on convertView.findViewById(R.id.img_overlay) can go because findViewById returns a generic type that is inferred from the ImageView field it is assigned to. That relies on the project compiling against an SDK where findViewById is generic, which is probably already the case, but I should confirm it in the build configuration before relying on it. The same pattern appears in MainActivityTest, where the first cell's image is pulled out as an ImageView. I will drop that cast too so the test reads consistently. There the target type comes from the local ImageView declaration, so inference works the same way. I also want to check whether other files in the project cast findViewById results. If they do, they could be cleaned up separately, but I won't widen the scope here.

Because nothing functional changes, there is no new behaviour to test. The existing test already covers what matters. It checks adapter counts after switching categories and waits for the first cell's drawable to load. That exercises getView and the findViewById path I am touching, so it should keep passing unchanged apart from the cast. If I want extra confidence around sharing, a check that the chooser intent carries an EXTRA_STREAM and the image/jpeg type would pin down that inlining the Uri did not alter the intent.